The manga reader screen no longer lines up with its presenter. Several calls it makes on MangaPresenter use method names the presenter does not currently declare, so the activity does not compile and the screen cannot be built or shipped. The affected calls are for loading book detail, the auto-subscribe state and the chapter directory, toggling auto-subscribe, adding to the shelf, buying a single chapter or range, and downloading chapters. The screen should call the presenter's actual methods and behave exactly as before: same arguments, same triggers, same flows. No behaviour change is wanted.

MangaActivity drives almost everything through getPresenter(). On open it requests the discount, the book detail, the auto-subscribe state, the charge list, the directory and the first chapter's pages. Various click handlers then toggle auto-subscribe, add the book to the shelf, open the catalog, or step to the previous or next chapter. Both buy dialogs call into the presenter, and so does the download path. Seven of those call names (loadDetail, loadAutoState, loadDirectory, setAutoBuy, addShelf3, buySingle3, downloadChapters) do not match what MangaPresenter declares. The other calls (loadDiscount, loadChargeList, loadChapterPages, setAutoNew) are fine and stay as they are.

The presenter names I need to target are getDetail, judgeAuto, getDirectory, setAuto, addShelf, buySingle and downLoadChapter. Some of these read oddly, especially judgeAuto and the capital L in downLoadChapter, and it is unclear why they were chosen. I could rename the presenter side to match the activity, or add delegating aliases. But the sibling screens are being aligned the same way toward the presenter's names. MangaDetailActivity and NovelActivity move to buyChapters and buyFull, and ReadEndActivity moves to share6 and likeComment3. Renaming presenters would touch shared classes and probably other callers I would then have to chase. Aliases would leave two names for one operation. So I change only the call sites.

The core rule is that only the method identifier changes. Every argument list must stay exactly as it is. setAuto still takes "1", the bookId, the "0"/"1" string and the boolean. The toggles still flip on autoSubscribeEnabled. buySingle still passes endId from the batch dialog and 1 from the single-buy dialog. getDirectory keeps its three arguments: null/false for a plain reload and the chapter with true after the end-of-chapter shelf handling. The two downLoadChapter calls keep splitting unpaid and paid id strings. Before relying on this I still need to check that each presenter method really has the same parameter types and order. If one silently differed, a compiler-accepted call could mean something else. A String/int swap would fail to compile, but two Strings or two booleans in swapped positions would not.

There are several call sites for getDirectory: initial load, the event code 80 reload, the catalog button when chaptersLoaded is false, both chapter-step handlers, and the post-chapter refresh. Likewise setAuto appears in the toolbar text view, the landscape and portrait layout toggles, and the single-buy dialog's checkbox sync. That sync only fires when isAuto differs from autoSubscribeEnabled, and that condition stays untouched. I have to catch every occurrence in this file, and the compiler will tell me if I miss one. The share button's fallback that fetches detail when novelDetail is null also needs the rename.

The other screens' presenter calls are being aligned alongside this. I should also search the project for any remaining callers of the old MangaPresenter names, for example other activities or fragments that share this presenter. Those would break the same way.

For testing, compilation is the main gate, since this is purely name alignment. Beyond that, a smoke test of the reader should confirm a few things: opening a chapter loads detail, auto state and directory; the auto-subscribe toggle flips and persists; shelf add works from the toolbar and the confirm dialog; single and batch purchases go through; and batch download issues both the paid and unpaid requests. If presenter unit tests exist, they should pin that each method receives the arguments the activity passes, especially the "0"/"1" string versus boolean pair in setAuto.